Several helpers in the shared utilities have names that mislead readers. The photo-capture extension is called takePhoto2 even though no other takePhoto exists. checkStoragePermission actually checks the CAMERA permission. getImageId takes a parameter called songPath and keeps the images content URI in a variable named proj. The helpers and their callers should be renamed so that each name says what the code does, with no change in behaviour. Callers such as the live preview and splash screens should keep working.

The utilities file has a few names that say the wrong thing. takePhoto2 suggests there is a first version, but there is no other takePhoto, so I am renaming it to takePhoto. The labelled receiver this@takePhoto2 in the onImageSaved toast has to follow, or it won't compile. checkStoragePermission compares ContextCompat.checkSelfPermission for Manifest.permission.CAMERA against PERMISSION_GRANTED. Its own doc comment already says it checks CAMERA, so checkCameraPermission is the honest name. I am renaming rather than changing it to check storage, because the splash screen routes on this check and the comment says it mirrors what requestPermission asks for. In getImageId, songPath becomes imagePath and proj becomes contentUri, since the value is MediaStore.Images.Media.EXTERNAL_CONTENT_URI.

While renaming, I will drop the cr!! assertion on contentResolver. That property is typed non-null on Context, so the assertion adds nothing. Nothing else in the query changes: the DATA selection, the TITLE ASC sort order, the fallback to 0 when the cursor is null or empty, and the last-matching-row-wins loop. The early return when imageCaptures is null also stays as it is.

Callers have to move at the same time. LivePreviewActivity imports and calls takePhoto2, and SplashScreenActivity imports checkStoragePermission and has a comment calling it a storage check. I am also tidying nearby placeholder names in the same pass: it1 in the torch toggle, p0 and p2 in the seekbar listeners, engText and urduText in the clipboard helper, and icon1 and icon2 in the popup. Any other users of these extensions still need a project-wide search. No test should change, because behaviour is identical. At most, a build check confirms that every reference was updated, and the splash routing still sends a user with camera permission to MainActivity.